Underlined (setext) headings in the Markdown renderer come out wrong. A heading written as a line of text followed by a row of `===` or `---` loses its text. What does get rendered may include the underline characters instead of the heading. Also, heading text loses the spaces between its words, because every whitespace token is dropped. Setext headings should show just their text in heading style, and both heading forms should keep their inner spacing.

The heading branch in `appendNode` pushes a `SpanStyle` with the heading's family, weight and size. It then renders every child except the first, assuming the first child is the `#` marker. That holds for ATX headings. For SETEXT_1 and SETEXT_2 nodes the content probably comes first and the underline after, so skipping index 0 drops the text and renders the underline. There is also no branch for `SETEXT_CONTENT`, so the text would not be walked the way `ATX_CONTENT` is. Separately, the `ATX_CONTENT` branch filters out every `WHITE_SPACE` child, which strips interior spaces between words.

For setext nodes I keep only the children of type `SETEXT_CONTENT`. Shifting the subList offset would depend on exact child positions and could still pick up line breaks or the underline. ATX headings keep the existing subList path. I add `SETEXT_CONTENT` as a second label on the `ATX_CONTENT` branch. I change the whitespace handling to drop only leading and trailing whitespace, so inner spaces survive while padding around the marker and text goes. The try/finally pop of the style stays as is.

Tests should pin down three things. `Title` over `===` and over `---` should render as "Title" with no `=` or `-` and with the heading style. `# Hello world` should keep its inner space. Leading and trailing spaces in both forms should be trimmed.